Bus location sharing has three rough edges. If the sharing service is stopped before its location client has connected, tearing it down should be harmless. After the socket drops and comes back, earlier send failures should not count against the next outage: the service should stop only after four failures in a row. And an "Ended" route state that arrives before any "Started" in this process should be ignored, so the next real trip still earns its score.

In ScoreTracker, the Ended case calls uploadSession(currentTrip, routeStateEvent) whenever shareIsOk is true. The comment there admits that currentTrip is still null if Ended comes before any Started. That happens when the app process restarts in the middle of a trip. An end with no start seen in this process is not a trip, so I will skip the upload by adding currentTrip != null to the condition. I won't invent a trip out of the end point, because there is nothing real to score. The Started that follows must still be counted, so a test should post Ended and then Started and expect the sharer score to reach 1.

For the service, destroying BusLocationShareManagerService right after onCreate, before its location client connects, probably touches state that only exists after connecting. onDestroy needs to cope with that, and I still need to check exactly what it dereferences. The failure count probably survives a reconnect today, so a later outage could stop sharing after fewer than four misses. It should reset whenever the socket connects again. The existing test already shows that three failed moves do not stop the service. I'll extend it: bring the servers back, make one good move, drop them again, check that three more failures still leave the service running, and then check that the fourth stops it with the socket_not_connected notification. I'll also add a create-then-destroy of a fresh service.